HomeKidsFragment still uses the old `eventbus.EventSubscriber` annotation and the `helpers.FocusScaleAnimator` class. The sibling home fragments and the VOD adapter now use greenrobot's `@Subscribe` and the shared `FocusScaleHelper`. Because of this mismatch the kids tab is inconsistent with the rest of the home screen and probably no longer builds against the common classes. Bring the kids fragment onto the same event annotation and focus-scale helper as the other screens. The sticky recommendation delivery and the 500 ms focus scaling on its cards must keep working.

Right now HomeKidsFragment receives `VodKidsRecommendEvent` through a method annotated with `eventbus.EventSubscriber`, using a sticky, main-thread subscription. If the presenter is still null, the method keeps the data for bindView. `attachAnimator` attaches a `FocusScaleAnimator` to each view and does four things to it: sets `active`, calls `defScale()`, sets a 500 ms duration, and calls `setRunnable(null)`. It then stores the animator in `animators`. `onHiddenChanged` resets every animator when the tab is hidden. HomeSeriesFragment, HomeMovieFragment and MultiTypeVodAdapter have all moved to `org.greenrobot.eventbus.Subscribe` and `app.live2.FocusScaleHelper`. That helper's API is `active`, `resetScale()`, `duration` and `bindFocusListener(...)`, so the kids fragment is the one left behind.

I'm switching the import and annotation to greenrobot's `@Subscribe`. The arguments stay `sticky = true` and `threadMode = ThreadMode.MAIN`, and `ThreadMode` already comes from greenrobot, so event semantics should not change. The class already carries `@BindEventBus`, so registration stays as it is. I also replace `FocusScaleAnimator` with `FocusScaleHelper` in the list type, the attach call and the reset loop. The calls map as: `defScale()` becomes `resetScale()`, and `setRunnable(null)` becomes `bindFocusListener(null)`. I could keep a thin local wrapper around the old names, but that would leave a second helper alive when every other screen uses the shared one. I'm assuming `FocusScaleHelper` still has a `reset()` method, and that `bindFocusListener` accepts null the way the kids fragment passes it, since the kids cards have no text listener. Both need a check.

Tests should cover three cases. A `VodKidsRecommendEvent` posted before the fragment registers still reaches `eventAccept`. With a null presenter, the data is held until bindView. Hiding the fragment resets every attached helper, so a focused card is not left scaled when the tab returns.